Paginated list screens across the app each hard-code a page size of 10 in their list requests. The server's page size should be defined in one shared place, so changing it never means hunting down every screen and risking requests that disagree with each other.

In AdvertWaitPayActivity the adverts request puts pageNo, a literal 10 as pageSize, and the WAIT_PAY state. A comment warns that loadAdvertResult repeats the literal 10 to detect the last page. The same duplicated literal shows up in many other screens, including UserAppraiseFragment, MyTeamFragment, IntegralDetailActivity and BrokerFirstLevelTeamActivity. I'll add a single shared constant to the existing constants class, AppConstants. Every request builder will use it, and each file gets the import. I'm using a project-wide constant instead of per-class fields because the value describes the server's paging, not one screen.

The result check in loadAdvertResult probably still compares against a bare 10, so it needs a look. It should read the same constant, or the "change both together" comment will stay true and go stale. The same applies to the comment itself. A test should confirm that the request sends pageSize equal to the constant. It should also confirm that a response shorter than that size ends loading, while a full page allows another load-more.